The trim range view model publishes its range updates through an unclearly named live-data type from an opaque package, `a0`, and emits them with a cryptic `m(...)` call. That makes the code hard to read, and tests of the boomerang tool are hard to write against it. The range stream should be an ordinary observable live value that works the same way as before.

Right now `rangeUpdates` is an `a0<Trim>`, and `setRange` pushes a new `Trim` into it through `m(...)`. That Trim carries `mediaId`, the start and end in ms, and `playWhenReady`. Per the existing comment, it pushes on every call, even when the bounds are unchanged. I infer that `a0` is a mutable live-data class and `m` is its synchronous setter, but both names are unclear. I plan to use androidx `MutableLiveData<Trim>` and assign through `value`. Keeping a synchronous assignment instead of `postValue` preserves the current main-thread, immediate delivery. It also keeps every call producing an emission, so observers still see repeated identical ranges.

Observers and any other code that imports `k3.q.a0` or calls `rangeUpdates.m` need a look so their types still line up. A Robolectric test of BoomerangFragment opened on a stored draft's 6 s video should check two things. First, setting a range emits a Trim carrying the current mediaId and bounds. Second, calling `setRange` again with the same bounds still emits.